The bidirectional vertex router sometimes returns a route that is not the cheapest one. It also returns routes that make a forbidden turn where its two searches meet, even when turn restrictions are on. Both searches stop at the first vertex settled from each side, and that vertex need not lie on the best route. Its reverse half is joined to the forward half without checking the turn between them. Route results should be the true cheapest route within maxCost and should obey turn restrictions along the whole path. This router should agree with the other routers.

Right now traverseInternal grows two Dijkstra searches and expands the cheaper frontier each round. It returns as soon as a vertex it settles is already settled by the other side. That vertex becomes junctionVertexId, and makePath joins the forward path to it with the reverse path from it. The loop runs while maxCost is not below fwdPqrCost plus revPqrCost. Vertex 0 means no path.

The first vertex settled from both sides is a well-known trap in bidirectional Dijkstra. The best route can cross between the frontiers over an edge whose endpoints were settled by different sides, and its total can beat the route through the first common vertex. Joining two paths at a vertex also skips a check. The forward search checks turns only along its own path, and so does the reverse search. Nobody checks the turn from the forward incoming edge to the reverse outgoing edge at the junction. With restrictions on, that turn can be one that is not allowed.

I want to move the meeting point from a vertex to an edge. I'll record each settled vertex's cost in new fwdCosts and revCosts arrays. Then every time either side relaxes an edge, a small meet helper checks whether the edge runs from a forward-settled vertex to a reverse-settled one. If it does, the helper adds forward cost, edge cost and reverse cost. It keeps the edge as junctionEdgeIdx when the total beats junctionCost. The turn into the edge and the turn out of it must also pass. A settled test of wgb below zero works if FLAG_SETTLED is the sign bit, which the 0x7fffffff mask I use to pull out the edge index probably assumes. The turn check reads edgeNoTurnBits of the incoming edge at the bit for the outgoing edge's position among its source's edges, counted from edgeEntries. Edge index 0 stands for the source or the target, so it always passes, and so does ignoreRestrictions. Checking both turns on the junction edge covers the one turn that vertex joining missed. I'd rather do this than keep vertex joining and bolt on a turn check, because that still would not fix optimality.

Termination changes as well. The search now continues until the two frontier costs together reach junctionCost. It also stops once both frontiers exceed maxCost, because a later meeting costs at least the frontier cost of the side that finds it. An empty queue now breaks out of the loop instead of returning 0, since a junction may already be recorded. At the end I return the junction edge only if junctionCost is not above maxCost. initPqAndWgb has to allocate both cost arrays and reset junctionEdgeIdx to 0 and junctionCost to Double.MAX_VALUE on every traverse. Otherwise a junction from an earlier query would leak into the next one.

Path assembly becomes the forward path to the junction edge's source, then the junction edge, then the reverse path from its target. The array grows by one slot for that edge. isVisited keeps its meaning and now tests junctionEdgeIdx. The meeting now needs a real edge, so the case where source equals target needs a look. Whether expandFwd and expandRev mark the start vertices settled before meet runs also needs checking. The rest of the file should be checked for anything still relying on junctionVertexId.

Tests should cover four things. First, a small graph where the first vertex settled from both sides is off the cheapest route, and the router still returns the cheap one. Second, a restricted turn at the natural meeting point, which the router must avoid unless restrictions are ignored. Third, a maxCost just below and just at the best route's cost. Fourth, the returned edge sequence must be contiguous from source to target and include the junction edge exactly once.